The purchase-confirmation analytics in GoogleBilling log through unrelated event classes. A successful confirm is sent as a PurchasesEvent, and a failed one is sent as a ServiceConnectionEvent, with fields like productId2 and code2. These events should use the same generic analytics event shape as the rest of the app. The reported group, event name, transaction id, product id and error code must stay the same, so reporting keeps working.

Today the confirm path logs "on-confirm-successful" as a PurchasesEvent and "on-confirm-failed" as a ServiceConnectionEvent. Each carries category "iap", success = true, the transaction id, the product id as productId2, and, on failure, the billing exception code as code2. A failed confirm is not a service connection event, and these purpose-named classes and numbered fields hide what the payload is. The shared AnalyticsEvent from analytics4 is already the target type elsewhere: BillingCore, reportBillingError, the uid, share, country and notification paths all move to it, and ComplianceEventMapper subclasses it. So I use it here rather than add yet another iap-specific type.

The mapping is category to groupId, action to eventId, success to alwaysEnabled, transaction id to param1, product id to param2, and the exception code (still converted with toLong()) to param3. The order is unchanged. The event is logged before listener.onSuccess or listener.onError, and only a BillingException reaches the failure event. Both imports from iap.events go away. Whether any other code still uses those classes needs a look before they can be deleted. A test should pin the exact groupId, eventId, alwaysEnabled flag and param1–param3 values for both the success and the BillingException outcomes.